The chat composer gives no way to see or change the model for the current session. Users have to go somewhere else to switch models. Add a model button to the composer row, next to Send/Stop. It should show the current session's model and open a popover of the available models over the composer. Choosing a model sets it on the open session. Back dismisses the popover without making a change.

Right now ChatComposer lays out a Column: an optional row of attachments, then a row with the weighted message field and a primary action (Send, Stop, or nothing). Nothing there touches the session model. I'll put a composable for the picker between the text field and the action button. It takes the view model, the owner, and an anchor. The popover needs to sit over the whole composer, not only over the small button, so I'll record the Column's LayoutCoordinates with onGloballyPositioned into remembered state and pass them down.

The anchor is null on the first composition, so the picker and popover have to accept a null anchor. The picker should also stay disabled while the model list is empty. A composer owner other than the current one must not be able to apply a choice. So the admit check combines the session admission with isCurrentChatComposerOwner. The opening state is keyed on owner, so a change of owner drops it. Separately, foldAwareSheet's use of composed probably needs a look, since it runs inside a composable factory anyway.

A Robolectric test should cover two flows. First: connect, open the picker by its "composer-model" tag, pick "Echo Large", and check that the popover closes and the gateway session's model changes. Second: open it again, press back, and confirm the model stays the same.